When confirming a code and submitting the card, a failed network call gives the user nothing. The progress dialog keeps spinning forever, no message appears, and the user can only kill the app. Also, the log prints the whole card parameter map, card details included. Failures should show a short French message and close the spinner. The log should stop exposing card data.

Right now the card registration call inside the confirm flow has an empty OnError. The outer call's OnError and the later standalone call's OnError only log with Log.e. The success paths dismiss MainActivity's progressDialog, but the error paths never do, so a dropped connection leaves the dialog up with no way forward. Just above the card call, Log.i prints body2 in full, which writes the card values, including the expiry year, into logcat. I'll log body2.keySet() so the parameter names stay visible for debugging without the values.

In each error callback I'll show a Toast. "Une erreur s'est produite, veuillez réessayer" goes on the card call, and "Erreur de connexion" goes on the network failures. Then I'll dismiss the dialog the same way the success branches reach it: through getActivity() cast to MainActivity, and falling back to getContext() when there is no activity. The callback can arrive after the fragment is detached, so the null checks matter. The cast assumes the host is MainActivity, as the existing code already does. The last OnError only gets the Toast, because that path probably doesn't open the dialog; I should confirm that before moving on.

To test, I'd make each call fail and check that the Toast appears and the dialog closes. I'd also check that the logcat line shows only key names.